HomeViewModel is hard to read and change because its core plumbing goes through helpers with unclear names: the last-updated timestamp is built with `D.a`, `updateAll` launches its work through `FE.B(r60.w(this))`, and several dependencies are imported under short names that say nothing about what they are. The success check in `cancelForm` also needs to cope with the success result type being generic. The view model should use the standard coroutine and lifecycle APIs and readable type names, with behaviour unchanged. The timestamp should still start at construction time. `updateAll` should still refresh it in the view model's own scope, so the update stops once the view model is cleared. `cancelForm` should still return true only on a success result.

Right now `lastUpdated` is created with `D.a(Date())`, and `updateAll` assigns a new `Date()` to its `value` inside `FE.B(r60.w(this)) { ... }`. The comment there says the work runs in the view model's own scope, so `r60.w(this)` probably resolves to that scope and `FE.B` to a launch. Given how `lastUpdated.value` is assigned and that another flow is rebuilt from it, `D.a` is probably a state flow factory. I'll replace these with what they most likely are: `MutableStateFlow(Date())`, `viewModelScope`, and `launch`. I'll alias the imports for `CF2`, `gF2`, `Q53`, `n75`, `rn4`, `so1` and `tB` to their readable types (MainRepository, MainMonitoringRepository, MutableLiveData, ViewModel, DeviceSession, FeatureConfig, ApiSuccess2). That way the class body and constructor stay as they are, and only the bindings change.

`cancelForm` checks `repository.h(uuid) is tB`. Once `tB` means `ApiSuccess2`, which is generic, that bare check probably won't compile unless the type arguments can be inferred from the return type of `h`. Writing `is tB<*>` keeps the meaning the same: any success result counts, whatever it carries. I'd rather not pin a concrete type argument, because only the success/failure distinction matters here.

Edge cases: a `MutableStateFlow` conflates equal values, and `Date` compares by milliseconds. So two refreshes in the same millisecond emit once, and the flow derived from `lastUpdated` would not fire twice. Since `D.a` was probably already a state flow, this is likely no change, but it's worth checking. Other view models that still call `FE.B`/`r60.w` probably need the same treatment and should get a look. A test should check that `updateAll` moves `lastUpdated.value` forward, that nothing updates after the view model is cleared, and that `cancelForm` returns true for a success result and false for anything else.